Event.equals is hard to read because every argument to Intrinsics.areEqual carries a redundant (Object) cast, on the class check and on the label and name checks. I want those casts gone so the method reads cleanly, with equality behaving exactly as it does now.

Event.equals returns true for the same reference and false for null or a different runtime class; the class test uses getClass(), so it is exact-class, not instanceof. It then casts to Event and compares label and name through Intrinsics.areEqual; props, destinations and priority are ignored. Every argument there is explicitly cast to Object. The casts add nothing: areEqual probably takes Object parameters, so each argument widens implicitly, and Class, label and name are reference values either way. I would drop the casts and touch nothing else, keeping the same comparisons and the same order.

What needs care is overload resolution. If Intrinsics had an areEqual overload for a more specific type (for example boxed numbers), removing a cast could bind to it. So I still need to check its overloads against the types of label and name, which are not declared in this excerpt. hashCode stays as it is. A test should pin down that equality is unchanged: events with equal label and name but different props or priority are equal, a differing label or name makes them unequal, null labels compare correctly, and null or a different class gives false.